The practice-test screens import the same two types under several misleading aliases. model.ComponentBuilder appears as ChapterDao, QuestionDao, AppComponent and others, and modules.AppModule appears as ServiceAdapter, Dependencies, BindingModule and Module. Readers can't tell that these are one builder and one module type. The aliases should go so each file uses the real names consistently. Behaviour must stay exactly the same.

In AlmeLinListFragment, model.ComponentBuilder is imported twice under different aliases: ChapterDao for the BaseFragment type parameter and QuestionDao for the constructor call in initViewModel. modules.AppModule is aliased as ServiceAdapter. initViewModel already mixes ServiceAdapter(4), ServiceAdapter(23) and ServiceAdapter(28) with plain AppModule(13), AppModule(0) and AppModule(15). So the real name is already in use, and the aliases only hide that all six arguments are the same module type. Names like "Dao" and "Adapter" imply data-access or adapter roles these classes don't have. The same aliasing pattern is in ReTestConfirmationDialog, PracticeTestListFragment, PracticeTestReviewFragment, PracticeTestResultFragment, ViewResultConfirmationDialog and PracticeQuestionNumberListFragment, and probably in more files, so I'm cleaning them all up together.

I'll replace the duplicate alias imports with one plain import model.ComponentBuilder, drop the AppModule aliases, and rewrite every use site to the real names. I won't add a single project-wide typealias, because that would keep the confusion under yet another name. This is purely a rename at the import level: constructor arguments, their order (4, 23, 28, 13, 0, 15) and the shared itemService instance stay the same. I'm leaving the unrelated aliases alone, such as QuizStateBinder as PreferenceModel. I still need to check that each file keeps or gains an unaliased import modules.AppModule once the aliases are removed, since the AppModule(13) calls depend on it. A compile check is the main test, plus confirming that screens still build their components and view models as before.